Opening the profile screen with no cached site details crashes, because the screen reads those details before anything has set them. The screen should instead fetch them and show the edit-profile row once they arrive. A profile screen that has been closed should also stop reacting to later profile-image broadcasts.

At present the edit-row check reads siteDetailsInfo.editProfile straight away. siteDetailsInfo is a lateinit property, so when nothing cached has populated it, the read throws instead of falling through to the branch that refetches by siteId. The fix is to check ::siteDetailsInfo.isInitialized before reading editProfile. That way an uninitialised value takes the same path as "cannot edit yet", and renderSiteDetails reveals the row later. I prefer this to giving the property a default object, because a default would hide whether details have actually loaded.

The activity registers profileImageReceiver with LocalBroadcastManager, and nothing unregisters it. A destroyed activity therefore keeps handling "ProfileImage" broadcasts and rewriting views from prefs. I'll unregister it in onDestroy, before calling super. A test should cover both fixes in one run. With the cached response removed, the screen should load the details and make editProfileLayout visible. After destroying it, changing firstName and broadcasting should leave fullName unchanged.